Several identifiers across the app are misspelled or say little about what they hold. Examples are the activity's minimized flag, the bitmap variable in the image-resize helper, the loading GIF views, the intent reused to start the home feed services, the episode item's highlight label, and the search filter's two result lists. The names slow down reading and make searching the code unreliable. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly as it is: ad timing, image scaling, loading animations, service starts, and the ordering of search results.

In MainActivity the boolean that tracks whether the activity is in the background is spelled `isMiniMized`. onPause sets it to true. onResume shows a loaded interstitial only while it is false and then clears it. The ad-loaded callback shows the ad at once only when the page is not ad-free and the flag is false, and clears the flag when the page is not ad-free and the flag is true. The logic is fine. The odd capital M is the problem, because someone grepping for "minimized" misses every use. Also in this file, `resizeImage` holds the decoded bitmap in `BitmapOrg`, an uppercase, abbreviated name that reads like a type.

My plan is a pure rename: `isMinimized` and `originalBitmap`. I am not restructuring the ad flow or replacing the deprecated `BitmapDrawable` constructor. Either of those would change behaviour in a cleanup that should be a no-op. The comment in onResume names the flag, so it has to follow the rename or it goes stale. The field is package-private, so some other class in the package could read it. I still need to search the project for `isMiniMized` before I rename it.

The same sweep covers other files. `loadingImageVIew` becomes `loadingImageView` in AnimeListFragment, ProductDetailFragment and HomeFragment. In HomeFragment, `sliderInteirer` is reused for three services, not only the slider, so `serviceIntent` describes it better. EpisodeListAdapter names an EpisodeItemFragment `animeDetailFragment`, which is misleading, so it becomes `episodeItemFragment`. EpisodeItemFragment's `hightLight` becomes `highlight`. In the search filter, `founded` and `newProduct` become `matches` and `otherProducts`. The hunk I have breaks off right after the loop, so I need to update every later use of those two lists in that method, including the part that puts them into the filter results. In ProductDetailFragment, `loadingImageView` is a private field, so the rename stays inside the class. `highlight` has no access modifier, so it is package-private, and I should check that nothing else in the package refers to `hightLight`. The XML ids such as `card_loading_gif_view` and `episode_item_title_highlight` stay as they are, so layouts need no edits.

A compile is the main check, because a missed reference fails the build. Behaviour tests should confirm that nothing moved. An interstitial that loads while the activity is paused is not shown then, and it shows on the next onResume. `resizeImage` still scales the source to the requested width and height. A search such as "na" still lists names that start with the query before the others. The Coming Soon label still appears only when broadcast is 1 and the default video URL is empty.